The batch-move callback interface on FileBatchMoveModel is named `Callback2`, which suggests an earlier or second variant that does not exist. It is the only callback the class takes. Callers, including the folder-select activity and the core data job tests, should implement a plainly named `Callback`. Move behaviour stays exactly as it is.

FileBatchMoveModel takes a single constructor argument typed as its nested interface `Callback2`. That interface has `onProgress(Float)` and `onBatchMoveResult(preFolderName, newFolderName, isSuccess)`, and the class moves queued files one at a time. The "2" suffix carries no meaning, since no sibling interface sits next to it. I want a plain `Callback`. This is a rename only: the method signatures stay the same, so every implementer keeps its overrides unchanged. I won't keep a typealias for the old name. The implementers are in-project, so a clean rename is simpler than leaving an alias behind.

The things that have to change together are the nested interface declaration, the constructor parameter type, LbSelectFolderActivity's supertype list, and the two anonymous objects in CoreDataJobsTest. Any other reference to `Callback2` would break the build, so I'll search the project for it. The existing tests should keep passing as they are and keep pinning the success result through `onBatchMoveResult`.